Two details sections, the launch-link action and the data extension with a "url" option, each build their own copy of the same link row: a label taken from the "text" option or the section title, the link thumbnail, and a tap that opens a templated web address. This should be a single shared behaviour, so that fixes and look changes apply to both rows at once.

Right now ActionLaunchSection.initView and the "url" branch of DataExtensionSection each build a ViewUtil.MakeRowItem row. It gets the "text" style option with getHeaderTitle() as the fallback and the ic_details_link thumbnail. Its click listener fills the {placeholders} from mDataObject through formatObjectValues and then opens the result with Util.OpenWebSite. The only difference is the option key, "link" in one and "url" in the other. Both classes extend DetailsSectionImpl, and mStyleOptions, mDataObject and getContext live there, so I'm putting a protected helper in the base class that takes the option key as its parameter.

The link is resolved when the row is tapped, not when the row is built. That keeps the current behaviour of picking up the object's values at tap time. The subclasses then drop their imports of Util, and ActionLaunchSection also drops ViewUtil and R, because nothing else in it uses them. DataExtensionSection still needs ViewUtil and R. A test should check that both sections show the same label fallback and open the filled-in address for their own key.